The error handler in ResultCallback checks for the JSON parsing failure through an unclearly named import, `com.a.a.d_2`. That type is hard to read and may not stay stable. The handler should still show "返回数据格式错误" when fastjson fails to parse a response, but the code should say plainly what it catches.

Right now ResultCallback's error handling runs an instanceof chain. First it checks JSONException, which here is probably the org.json one. Next it checks `d_2`, imported from `com.a.a`. Then it checks NoHttpResponseException, and so on. The `d_2` branch shows the same "返回数据格式错误" toast as the JSON branch, so it is most likely meant to catch fastjson's parse exception. The name hides that, and it ties the code to a package path that may not exist once dependencies are set up properly.

I'll drop the `com.a.a.d_2` import and test against `com.alibaba.fastjson.JSONException` by its fully qualified name. An import won't work here, because its simple name collides with the JSONException already imported for the first branch. The order of the branches and the messages don't change. I still need to confirm that fastjson is a real dependency of the project and that other files referencing `com.a.a` get the same fix. A test should feed each exception type in and assert which toast appears.